Opening a message from a message group's list never marks it as read on the server. The message centre keeps showing it as unread afterwards. Opening a message should record it as read, so that the unread counts and summaries update.

Right now the item click handler in MessageDetailActivity only starts MsgDetailActivity with the row passed as "msg". httpMessageDetails exists and posts to getMsgDetail, but it sends an empty "id" and nothing calls it from the click. So the server never learns which message was opened. The list row model has no id field at all, so I need to add an int id with a getter to MessageDetailsList.rows first. Then I make httpMessageDetails take that id and call it on click, before launching the detail screen.

I could make the request from MsgDetailActivity instead. But the group screen already owns this request and its callback, so passing the id here is the smaller change. A test should open the message centre, go into a group, and tap the first item. It should then check that the server marks that message as read (is_read becomes 1) and that the centre's summary goes back to showing no unread messages.